Several hand-written data binding classes, including the payment method fragment binding, cannot receive their view model through the generic variable-setting path. Anything that binds by variable id, such as a shared adapter or an include, silently leaves the view model unset. Each binding should accept its view model by id and report whether it took it.

FragmentPaymentMethodBinding has a typed setViewModel taking a PaymentServiceViewModel, but no setVariable override. Generic code that calls setVariable with an id from the data binding framework cannot reach the typed setter, so the view model is probably never assigned that way. The same gap exists in other bindings such as TopUpBinding, CardListBinding, HomeBinding2 and LoginEmailBinding. I want to give every one of them the same small override: if the id equals BR.viewModel, cast to that binding's own view model type and pass it to setViewModel, then return true. For any other id, return false so callers know it was ignored.

I'm keeping the id check to BR.viewModel alone and sending it through the existing setter. That avoids a second place where the field gets set. This file also needs the BR import. A wrong object type will throw a ClassCastException, which matches the behaviour of generated bindings. A test should check three things: setVariable with BR.viewModel returns true and stores the view model, any other id returns false, and nothing is changed in that case.